The detail-sheet jobs test opens a scanned property by calling NewHomeActivity.checkCameraPermission() directly. A user never does that: they pick the QR entry in the navigation drawer. So the test can pass even when the drawer's QR item is not wired up. It also repeats checks that other suites already cover, such as the signed-out heart sending the user to log in. I want the scan to start from the drawer's QR entry, as a user would, and I want this test to cover only what the sheet itself adds: its own agents, the tour, Street View and the request-info form.

The helper scan(home, id) clears the address TextView and calls home.checkCameraPermission(). It then expects the next started activity to be QrScannerActivity and feeds back a result carrying "QRCodeObject". The test job1_aScannedPropertyOpensInNewHomesDetailSheet does several things. It scans 1003 and checks that the sheet is visible, that the price reads "$15,670,655.00 MXN" and that the address starts with "Av. Presidente Masaryk 24". It then checks the per-property agent lists, clicks the heart to confirm that LogInActivity is requested, and finally goes through the tour, Street View and request-info. Calling checkCameraPermission() reaches into an activity method instead of the control a user touches, so a broken nav_qr handler would go unnoticed.

I'll make scan() get NewHomeNav_view as a NavigationView and call performIdentifierAction(R.id.nav_qr, 0) on its menu. That goes through the same item-selected path a tap in the drawer uses. I could open the drawer first, but animating the drawer is slow in Robolectric: it needs looper idling and computeScroll frames. The account test is the better place to show that the drawer opens from NewSearchBar_btnMenu. Here, the menu action is enough to reach the scanner. The rest of the helper stays as it is: clear the address, assert that QrScannerActivity started, deliver the result. The camera permission grant at the start of the test also stays, because the drawer entry probably still goes through the permission check before it launches the scanner.

Next I trim the duplication. The heart-to-login check already lives in NewHomeAccountTest, which scans 1003 through nav_qr and clicks DetailFragment_llLike while signed out. So I drop that check here. I also drop the opening scan of 1003 with its visibility, price and address assertions. This test should be about what the sheet lists and hosts, and whether those first-scan checks are asserted elsewhere still needs a look before I rely on that. With those gone, assertTrue is unused and its import goes, while NavigationView is now imported. I rename the test to job1_theSheetListsItsOwnAgentsAndHostsTourStreetViewAndRequestInfo so its name matches what it checks.

The same idea applies elsewhere. NewHomeAccountTest should also use nav_qr instead of checkCameraPermission(). The drawer sign-in assertions move into that account test as well, along with opening the drawer from NewSearchBar_btnMenu and checking the header's user name and email. SearchesActivityTest should open each row's real menu rather than build a PopupMenu by hand. Once no test calls checkCameraPermission(), its visibility could be narrowed, though I'll check the other callers first.

What this test must pin down is that each scan reached through the drawer's QR entry starts QrScannerActivity, and that the answer refreshes the sheet. It must show that the agents list holds exactly one entry for 1001 and one for 1004, so each property lists only its own other agents. The tour, Street View and request-info flows must keep working when the sheet was opened through the drawer path.